The RecyclerView adapters for the product rotation list, the unsalable goods list and the best-selling goods list all find their row views by asking the view holder for a plain View and then casting it to the concrete type. Every lookup is written twice, once as View and once as the real type, so it is noisy and easy to get out of step. I want each lookup to ask for the concrete widget type directly. What the rows show and how they behave must stay exactly as now, so this is a readability cleanup with no change in behaviour.

In ProductRotateAdapter.convert, every view is fetched with the pattern holder.getView<View>(id) followed by an explicit "as" cast. This covers upView and downView as LinearLayoutCompat; tvChooseGoods, tvChooseGoodsUp, productTypeName and productTypeNameUp as TextView; and the delete button as ImageView. The up and down sections repeat the pattern for imgGoods/tvId/tvType/tvWidth and their Down counterparts, and offGoodsView and putGoodsView are fetched the same way. UnsalableGoodsAdapter and BestSaleGoodsAdapter do the same for their image and text views.

Nothing is broken. The problem is that the generic type parameter is being wasted. getView is generic over the view type, and asking for View and then casting states the type twice. If someone edits one half and not the other, the mismatch is only caught at run time. Passing the concrete type as the type argument puts the type in one place and drops the redundant cast.

I could keep the explicit casts and only remove the type argument, or move to view binding. Keeping the casts leaves the duplication in place. View binding would touch the layouts and the holder setup, which is far more than this cleanup needs. Using the type parameter is the smallest change, and the library API already supports it.

Behaviour should be the same. The generic getView probably still does an unchecked cast internally, so a wrong id-to-type pairing would still fail at run time when the view is used, much as the explicit cast does now. Only the point where it throws may move slightly. I still need to check that getView in the BaseQuickAdapter version in use is declared as a generic returning T extending View. If it is declared nullable, or returns a platform type, the inferred types of these locals may change. The existing code then calls .context and setOnClickListener on them directly, so I need to confirm it still compiles without added null handling.

Other things stay as they are. The up and down detail views in ProductRotateAdapter are still looked up only inside the branches that make their section visible. The status check around the delete button and the listeners reset on every bind are untouched. The same goes for the order in the other two adapters, where the views are looked up before the null-item early return. After the edit, the View import may be unused in UnsalableGoodsAdapter and BestSaleGoodsAdapter, but they still need a look for other uses of View. ProductRotateAdapter still uses View.VISIBLE and View.GONE, so its import stays. The same pattern probably exists in other adapters in the project, and a search for getView<View> would show whether they should be changed in the same sweep.

No dedicated test is really needed for a type-argument cleanup. If one exists or is added, it should bind a row in each adapter and check that the expected fields get the item's text and image. For ProductRotateAdapter it should also cover the up and down sections being shown or hidden, the delete button's visibility depending on status, and the off and put click listeners firing. That pins down that nothing moved beyond the form of the lookups.